The informational commands /autor, /motd, /rules and /vip send their text and then an extra line echoing the command's usage, which clutters chat. Running /autor from the console or any non-player sender crashes on a cast instead of answering. Non-operators who try /heal, /die, /strike, /fire or /gm get no reply and cannot tell that anything happened. The wanted outcome: the info commands print only their own text and work for any sender, and non-operators running an operator command receive a clear "no permission" message.

At present onCommand casts the sender to Player unconditionally, so a console or other non-player sender fails at the first line. The autor, motd, rules and vip branches all return false, which makes Bukkit append the usage text from plugin.yml. That explains the trailing "/autor", "/motd", "/rules" and "/vip" lines the tests now expect. The op-only block is wrapped in player.isOp(), and when that check fails the method just falls through to return true and says nothing.

I plan to make player null when the sender is not a Player. autor and motd will reply through sender instead of player, as rules and vip already do. All four branches will return true. The op guard becomes player != null && player.isOp(), with an else that sends the blue "You don't have permission!! |-EasyCommand-|" message. I keep the label-based matching as it is. Gm cases that change nothing still end silently with return true. The comment about that path gets narrowed to say so, and the gm comment that called its return true an exception becomes stale, so I drop it. A non-player sender of an op command now lands in the else branch too, instead of crashing.

The tests should check three things. The info commands produce only their message lines, with no usage echo. Five op commands run by bob yield exactly five copies of the permission message. Calling onCommand directly on a fresh plugin with a lambda sender and the "autor" label returns true without throwing. That last check covers the non-player path, and it needs the broader Assertions import for assertTrue plus an import of Command.